When the user screen is recreated, for example after a rotation, while the "report user" dialog is open, the dialog comes back but may no longer be wired to the screen. Accepting it should still send the report and close the dialog. Dialogs that survive recreation have to keep working, or users lose the action they started. This needs a regression test.

The changes in this test class are an ActivityController import and a new ProfileTest case. It signs up a second user, opens UserActivity on that user's profile through an ActivityController, and waits for the report button to appear. Then it taps the button, idles the main looper so the dialog shows, and recreates the activity. The risk is that the restored DialogFragment still holds a callback that points at the destroyed activity, or has lost it. The button would then do nothing, or act on the dead activity. Related tests for AccountActivity's change_nick dialog and for the DrawActivity participate dialog point the same way: state that survives recreation should still reach the new activity. The code that reconnects the dialog is probably in UserActivity or the report dialog fragment, and it still needs checking.

The test must wait on the recreated activity, not the old one. It waits until user_name is shown and the latest ShadowDialog is showing. Then it taps buttonAccept and requires two things: Stub.reported("user/report") and a dialog that is closed. Together these show the request really left the app and the dialog cleared itself. I use a plain setup() build instead of the existing helper because recreate() needs the controller.